The tracker helper class works, but it is hard to read. Some public wrapper methods have parameter names that tell callers nothing, such as `cls`, `act` and `arg0`, even though they take an Activity or a Context. The registration and start reporting code builds request parameters and URLs through long, noisy string-building chains. I want this class to read clearly for whoever maintains it next. Every request must stay exactly the same: the same parameter keys, the same values and formats, and the same endpoints. Public method names and signature types must not change either.

This class is a set of thin static wrappers around the Google Analytics and MAT SDK helpers, plus two background tasks. One reports registration steps to `regist.php` and the other reports app starts to `start.php`. Both tasks fill a `Bundle` named `paramMap` with device and product fields, send it through `BeldelinUtil.openUrl` with "GET", and parse the reply with `BeldelinUtil.parseJson`. Nothing here is broken. The trouble is that the code is hard to follow, and that makes later changes riskier than they should be.

I see two sources of noise. First, the wrapper parameters have names like `cls` for an Activity, `act` for an Activity and `arg0` for a Context. They say nothing useful, and `cls` even suggests a Class object. I'll rename them to `activity` and `context`, matching what `MATnewTracker` already uses. Java parameter names are not part of the method signature, so callers are unaffected. The method names themselves, including the odd `MATactivityStart` and `GoogleAnalyticsActivityStart` casing, stay as they are, because callers depend on them. Second, every number-to-string conversion and URL join uses `new StringBuilder().append(...).toString()`. I'll use `String.valueOf` for single values and `+` concatenation for the resolution string and the endpoint URLs. I'll also rename the bundle local to `params` in both tasks.

I could go further and pull the shared fields into one helper that both tasks call, since most keys appear in both. I'm holding off on that. The two sets differ: registration adds `user_id`, `user_name` and `log_type`, while start adds `time` and `first_start`. The key order also differs. A shared builder would mix a structural change into what should be a rename-only pass and would be harder to review line for line. A pure rename keeps each request easy to compare before and after.

The main risk is an accidental change in output, so I checked each conversion. For an int or a long, `String.valueOf` gives the same text as appending to a StringBuilder. That covers `retryTimes`, `first_start` and `System.currentTimeMillis() / 1000L`, so the seconds value is still truncated as before. The resolution expression `widthPixels + "x" + heightPixels` is evaluated left to right, and the string literal in the middle means the two ints are never added as numbers. It still comes out as width, "x", height. If `Beldelin.landingPageUrl` were null, both forms would produce "null" followed by the file name, so that case behaves the same too. The comments about the user entity being read at run time and about attempt numbers 0, 1 and 2 stay accurate, because the timing and the values don't change.

Nothing else needs to change with this. The renamed locals live only inside the `run` bodies, and the public signatures keep their types, so other files should compile as before. I'll still search the project for any reflection on these methods, just to be sure, although parameter names are normally not visible there anyway.

A test should confirm that the bundle passed to `openUrl` for each task has exactly the same keys and values as before. That includes `times` as a plain decimal such as "0", `resolution` in the width-x-height form, `time` as whole seconds, and `first_start` as "1" when `tracker_uuid` is missing from the preferences. The test should also check that the URLs are the landing page URL with `regist.php` and `start.php` appended.